The recommend-a-product test fills in the title, reason and price fields but never checks that the clear control on that form actually appears. Users depend on that control to wipe their input. The test should fail whenever the control is hidden or drawn with no width.

Right now the test in RecommendJobsTest sets text into et_title, et_reason and et_price, then moves straight on to picking a photo and waiting for the rv_photo grid to reach two items. Nothing checks iv_clear. A regression that hides it or lays it out at zero width, for instance a missing drawable, would go unnoticed. The nickname test in AccountJobsTest gets a similar visibility check. That one is a single immediate assertion of isShown and a positive getWidth, because its screen is already settled.

Here I'll wrap the same two conditions in AppRun.waitFor with a 5000 ms limit. The control probably only appears after text is entered, and layout may need a pass before the width is nonzero. Checking only isShown is not enough, since a view can count as shown yet measure zero wide. The assertion goes right after the price is entered and before the photo pick, so the later upload steps run unchanged.